UIImage and related UI nodes carry many near-duplicate ways to set an image by size, width or height, to place edges, to detach, and to block touches. Callers such as PrepareBattleScene each pick a different one. The API should shrink to one consistent family of setters, plus a general way to make a node ignore touches, and callers should be moved onto it. That keeps the UI code readable and keeps new code from adding more variants.

In PrepareBattleScene the mark image is sized with initWithHeight and the overlay on the drag button is sized with initWithSize. The overlay is then made to ignore touches through disableTouch, so clicks reach the drag button underneath. Other callers reach the same results through setTextureBySize, setImageBySize, setSquareTexture, setImageHeight and similar names, which makes the API hard to learn. I am settling on setImage(id, w, h), setImageByHeight and setImageByWidth. For touches, UiNode gains a touchable flag that onTouch checks before its hit test, with setTouchable(false) replacing disableTouch.

Putting the flag on UiNode means every node gets it, not only images. The overlay case must still hold: a tap on the bang image should land on dragButton. Whether that works depends on how the button's touch handling walks its children, and I still need to check that. Any remaining callers of the old names elsewhere have to be moved as well before the old methods go away. A test should confirm two things. First, an untouchable child returns false from onTouch inside its bounds. Second, setImageByHeight gives the same size that initWithHeight gave.